The blend-mask step in BlendMaskCoroutine does not work as intended. The resized image is never really run through the AI file-processing task, and blending relies on a collaborator being moved elsewhere. Suggested objects should be detected from the resized file and blended onto the original image, with the input URI returned as a fallback.

Right now the coroutine builds app.aitools.FileProcessingTask with only the resized file inside withContext(Dispatchers.IO). It treats the result as aiData, reading suggestedObjectIds and mask from it. Constructing the task does not run any processing, and the task probably needs the processor for its dependencies. So I pass processor along with resizedFile and call process() so the IO block actually returns the analysis. I should check in the task class that process() is the blocking call meant to run on the IO dispatcher.

Blending currently goes through processor.maskBlender.blendMask, but that responsibility is moving to the repository. I switch the call to processor.repository.maskBitmap with the same three arguments: aiData.mask, the loaded bitmap, and the requested mask bitmap. The maskBlender field likely goes away elsewhere, and that needs confirming. Both fallbacks stay as they are: an empty suggestedObjectIds or a null bitmap still returns inputUri.

A test should pin three things. A file with suggestions ends up with the blended result saved through saveToTempFile. Empty suggestions return inputUri. A null blend result falls through without saving.